A source file in the com.ixberel.wps package does not compile. Several import statements name bare class names such as MessageRequest, PresentRequest and Vector, with no package. Imports must be fully qualified so the server builds again.

Right now this file mixes two kinds of imports. Some are fully qualified, like com.ixberel.wpcommon.JoinResponse and java.io.ObjectInputStream. Others are bare single names: MessageRequest, PresentRequest, PresentResponse, PrivateMessageRequest, RemoteControlRequest, RemoteControlResponse and Vector. Java has no single-identifier import form, so the compiler rejects each of those lines and the file fails to build. The request and response types sit next to their siblings in com.ixberel.wpcommon, and Vector is java.util.Vector. I will qualify each import and leave everything else alone.

I could switch to a wildcard import of com.ixberel.wpcommon.*. I'd rather keep explicit imports, to match the style already in the file and avoid name clashes. The member registry file has the same fault with StringTokenizer and Vector, so it needs java.util qualification too. Other files probably need a check for the same pattern. The real test is a clean compile of the module.